The app still reports activity starts and stops to Google Analytics through EasyTracker in AgendaActivity and the other flipper-based screens. Analytics is being dropped from the app, so these screens should stop sending any tracking data, leaving navigation and lifecycle behaviour unchanged.

AgendaActivity overrides onStart and onStop only so it can call EasyTracker's activityStart and activityStop around the superclass calls. Nothing else in the class uses the tracker. Once analytics goes, those overrides do nothing useful, so I delete them and the EasyTracker import. The FlipperActivity base behaviour then runs untouched. That is cleaner than keeping empty overrides that just call super. The same call pattern sits in PratiqueActivity, SiteActivity and MuseumActivity. In MuseumActivity both overrides also log and in SiteActivity onStart does, so there I keep the log lines and drop the rest.

Whether the analytics library dependency and its configuration can go as well still needs a look across the project, because any leftover import would break the build. A check should confirm the app compiles without the analytics classes and that entering and leaving the agenda screen behaves as before.